In the scrolling form layout, label30 and label31 are not centred horizontally. They are meant to sit in the middle of the screen like the other labels, but they end up shifted to one side. Their left edge is worked out from a width that is set later in the same layout pass. Both labels should end up centred at 80% of the screen width, whatever width they had before the pass runs.

The layout script centres most views with the same formula: left = 50% of width minus half of the view's current getWidth(). For label30 and label31, the centring lines run early, next to label22–label24. Their widths are set to 80% of the screen only later, beside c_usteuernr. So the centring reads whatever width the views had before, probably the designer default, and the offset is wrong once the width changes. The order of statements is what matters here, because getWidth() reads the width at the moment of the call.

The fix is to move both setLeft calls so they come right after the setWidth calls for label30 and label31. I'd rather do that than hard-code the offset as 10% of width. That keeps the same centring idiom every other view uses, and it stays correct if the 80% figure changes later. Nothing else has to move. It's still worth checking whether any other view is centred before its width is set, since the same ordering bug could be elsewhere. A test should start the frmscroll form and assert that label30's x in its LayoutParams equals w/2 minus (int)(0.8*w)/2, using the same integer truncation the script does.